In the accent color picker, the rows of preset color chips do not sit one below another, so a tap can land on a different chip than the one the user sees, or on none. Choosing a preset such as Gold or Royal blue with an ordinary tap should reliably set that color. Every preset row should be fully visible, stacked beneath the previous row, so that each chip can be chosen by tapping it directly.

In ColorPickerContent the presets are split with presets.chunked(gridCols). For each chunk the code emits a Row of chips and then a Spacer of height pad, directly into whatever scope encloses them. The column count comes from the available width, so that enclosing scope is probably a Box-like layout that does not stack its children. If so, every Row is drawn at the same spot, the later rows cover the earlier ones, and the spacers do nothing. A tap then reaches whichever chip is on top. The existing test hides this because it fires SemanticsActions.OnClick on "Royal blue", which skips hit-testing altogether.

I'll wrap the chunk loop in a Column and keep each Spacer inside it, so the rows really stack with pad between them. I'd rather not change the outer container, because it likely exists to supply the width that the column count depends on. Offsetting each row by hand would also be fragile. The gridCols cap at presets.size still applies, so one wide row also works. A spacer still follows the last row.

The test should use a real performClick. It should assert that the first chip ("CHKN green") and the last chip ("White") are both displayed, and that the top of the last chip is at or below the bottom of the first. It then taps Gold and expects rgb-preview to read RGB 218, 170, 70, and taps Royal blue and expects RGB 60, 101, 232.